In the drawing activity, two of the GPUImage filter fields are named `extraFilter` and `reserveFilter`. Those names say nothing about what the filters do: one inverts colours and the other does Sobel edge detection. Anyone reading the filter setup, teardown or selection code has to look up the declared types to know which effect each one gives. The fields should be named after their effects, and behaviour should stay exactly as it is.

The activity declares a `GPUImageColorInvertFilter` as `extraFilter` and a `GPUImageSobelEdgeDetection` as `reserveFilter`. They are built together with the other filters (bilateral, posterize, vignette, Kuwahara, Van Gogh) and then destroyed and set to null in the cleanup block. Every other filter field is named after its effect, such as `posterizeFilter` and `vignetteFilter`. These two look like placeholders, which makes the code that uses them hard to follow. I'll rename them `colorInvertFilter` and `edgeDetectionFilter` to match that pattern.

This is a pure rename, so I'm not touching types, construction or order. Both filters keep the same no-argument construction. The teardown still calls `destroy()` and nulls each field in the same spot. I need to find every reference in this class, not just the declaration, creation and destroy sites. Most likely there is also a place that picks or applies a filter, such as a switch or click handler, and it probably uses these fields too. If any reference is missed, the build fails, so the compiler will catch it. I should also check that no reflection or string-based lookup uses the old names, though that is unlikely for private-ish Activity fields. No new test is needed beyond a build and a quick manual check. Selecting the invert and edge effects should still render the same as before, and leaving the activity should still free both filters without a null-pointer error.